In the free game, when the server connection drops or comes back, the reconnect popup is shown or hidden and the scene's touch area is changed from a background task. This can crash or corrupt the scene at random. These changes should happen without disturbing the engine's rendering and update cycle.

A run() method on a separate task checks getRespondServer(). If the server responds, it hides recPopup, clears reconnectActive and unregisters bg from thisScene's touch areas. Otherwise it shows the popup, sets reconnectActive and registers bg. This run() probably executes on a timer or other background thread, not the engine's update thread. So it changes scene entities and the touch-area list while AndEngine may be iterating over them. That can cause ConcurrentModificationException or half-applied visual state.

I'll keep the reconnectActive flag assignment where it is, since it is a plain field that other logic reads. I'll wrap only the popup and touch-area calls in mEngine.runOnUpdateThread, which is the engine's standard way to defer scene mutations. One edge case: the flag now changes before the visual update lands, so there is a brief window where they disagree. Repeated polls can queue several runnables, but each applies idempotent show/hide state. A test should toggle server responsiveness rapidly and confirm no crash and a final popup state that matches.